The recent-files list adapter in the open-file dialog is hard to read because it is full of bare numbers. The tile-with-metadata path passes an unexplained 4096 to getLeftInfo and getRightInfo. The text and shadow colours for the tile captions and info lines are written as raw hex ARGB values such as 0xffffffff, 0xff000000 and 0. A reader cannot tell what these values mean without decoding them. The code should say what it means, using named values where they exist, and the list must look and behave exactly as it does now.

In the tile layout with metadata switched on, the holder's leftInfo and rightInfo are filled from getLeftInfo and getRightInfo with a third argument of 4096. If a view is missing, the getters are still called with that value. In any other mode the argument is 0. So 4096 is clearly a flag that asks for the short form of the info text. Nothing at the call site says so, and it is repeated four times. Further down, descriptUp and descriptDown get a white or 0xcaffffff text colour and a black shadow for type-2 items in tile mode. Otherwise they get dialog.menuTextColorLight and a zero-radius shadow with colour 0. leftInfo and rightInfo get the same white-or-0xcaffffff choice when metadata and tile mode are both enabled.

None of this is a functional bug. The need is readability, and it matches the cleanup going on in the neighbouring classes. There, vague parameter names are being renamed, millisecond literals are being replaced with DateUtils constants, and 0xFFFFFFFF is becoming Color.WHITE in FileImageView. I want this adapter to read the same way, so the next person does not have to guess what 4096 or 0xff000000 stands for.

For the info flag I pass INFO_SHORT_SIGN instead of 4096. I still need to check that this name is defined where AdapterRecent can see it, probably on AdapterBase next to the other shared adapter state. I also need to check that it equals 4096 exactly, because the getters presumably test that bit and any other value would change the text. I leave the 0 in the else branch alone, since it means "no flags" and reads clearly enough. I also avoid adding a local constant in this class, which would duplicate whatever the getters compare against.

For colours, I use android.graphics.Color, which needs a new import. Color.WHITE is 0xFFFFFFFF, Color.BLACK is 0xFF000000 and Color.TRANSPARENT is 0, so every replacement has the same int value. The 0xcaffffff used for devAll0 has no framework constant. Wrapping it in Color.argb would be noisier than the literal, so I keep it as written. The shadow-off case becomes setShadowLayer with radius 0 and Color.TRANSPARENT. That makes the intent, no visible shadow, obvious, while the call and the radius stay as they are.

The branching does not change. The device-type check against finit.DEVICE_TYPE.devAll0, the getAvailableShadowRadius(7) calls, the item.type == 2 test and the tile and metadata preference checks all stay as they are. Only the literal values become names. Nothing else in the file needs to move. The other adapters that call the same info getters may still use a bare 4096 too, and are worth checking for consistency.

A test should pin down that the output is identical. In tile-plus-metadata mode, the strings that getLeftInfo and getRightInfo return for a sample item should match what they return for 4096. In tile mode, a type-2 item's descriptUp and descriptDown should end up with text colour 0xFFFFFFFF on non-devAll0 devices and 0xcaffffff on devAll0, with a black shadow. Off the tile path, they should have menuTextColorLight and a transparent zero-radius shadow. A simple check that INFO_SHORT_SIGN == 4096 would catch a mismatched definition early.